The order request model (OrderWithRelationsRequestV2) still points at serializer objects under their old names, while the serializers it uses have been renamed across the model package. As a result, it no longer lines up with its own serializer, the delivery serializer or the property-value serializer. Sibling models are being brought in line at the same time. The goal is for this class to use the current serializers, so that it builds and orders serialize as before.

Today the class refers to serializers by their old names in three places. The synthetic constructor checks the seen-mask against 1872; the comment ties that to delivery (8), items (9) and payment (10) among others. When that check fails it reports the missing field using OrderWithRelationsRequestV2Serializer's descriptor. The write method encodes delivery with OrderDeliveryRequestV2Serializer and properties, when the writeProperties flag holds, as a list over SLPropertyValueSerializer. The project now uses SLOrderWithRelationsRequestV2Serializer and SLIPropertyValueSerializer, and SLInfoItemWithRelations, SLShopGroupWithRelations and SLOrderWithRelations are getting the same property-value rename. So I only repoint the references and leave the encode rules and the mask logic as they are. Delivery moves to OrderDeliveryRequestV2.INSTANCE. That name is unclear to me, so it still needs a look to confirm that the delivery serializer really answers to it. The items and payment serializers (SLOrderItemRequestV2Serializer, OrderPaymentRequestV2Serializer) stay as they are.

The error path matters because throwMissingFieldException uses the descriptor to name the missing field. Pointing at the wrong serializer's descriptor would give a misleading message, or fail to build. Other files that still use the old names will probably need the same sweep. A test should decode input that lacks payment and check that the error names that field. It should also round-trip an order with delivery and a non-null properties list, and check that a null properties value is skipped unless the encoder asks for defaults.